Standard gravity, 9.80665, is typed out as a bare number in many turn-radius and bank-angle formulas across the app. Every place should use one shared value, so the constant cannot drift or get mistyped, and the formulas read clearly as physics.

In overlayInfo the turn radius is computed as cur_W squared divided by the literal 9.80665d, then by tan of the bank. The same literal appears elsewhere: in overlayRoute's orbit bank angle and D-field radii, ROUTE's level-turn radius, Krug, Zmey, the hold-pattern dialog, and gps_Map's simulator and 4PT points. Some copies are written 9.80665d and some plain 9.80665. A single typo in any copy would silently skew the radii. I will route all of them through a shared constant on F, since F is already the common utility class used here for RoundToStr, toS and getS.

The arithmetic has to stay exactly the same. I keep the order of divisions, the 12.96 km/h factor, and the guards such as cur_W > 2 and the bank range checks. A test should pin known values, for example 60 m/s at 30° giving about 636 m, and check that every result matches the old literal-based output. Other files probably carry the literal too, so I still need to search the project for any remaining copies.